When the wash project list has no exterior (clearType "1") entries, opening the project chooser crashes because the exterior list adapter cannot count its rows. The chooser should open with an empty exterior list, and confirming should still prompt the user that an exterior clean must be chosen.

Today the constructor of CleanCarProjectItemNewAdapter walks the incoming list and creates outCleanlist only when it meets an entry whose clearType equals "1". If none match, outCleanlist stays null. getCount then calls outCleanlist.get(0).list.size() without a check and throws, so the screen dies as soon as the ListView asks for its count. The smallest fix is a guard in getCount that returns 0 when outCleanlist is null. Initialising outCleanlist to an empty list would not be enough, because get(0) would still fail. A null clearType still throws in the constructor, and I am leaving that alone here. I also need to correct the comment so it says there are no rows rather than a failure.

Other adapter methods such as getItem or getView probably also read outCleanlist.get(0). With a count of 0 they should not be called, but that needs a look. A test should remove every clearType "1" project, open the chooser, and assert that the exterior ListView count is 0. It should then confirm and check that the "必须选择一项外部清理" toast appears.